When a brand wall page opens an app-scheme deep link that has no host, the app can crash instead of opening the link. The empty-host check only guards the first host comparison, and the later comparisons still run on a null host. Links with a missing or empty host should be handled without crashing.

In the app-scheme branch, the code sets BACK_TARGET_FINISH on the DeepLinkActivity intent if the host is the makeup-cam host, the try-makeup-cam-looks host, or the action host with a trymakeupcamlooks or trysku path. The parentheses place the TextUtils.isEmpty check around only the makeupcam comparison. When the host is empty, that first operand is false, so evaluation moves on to deepLinkData.host.equals(...) for the other hosts. A null host then throws a NullPointerException.

I am moving the parentheses so the isEmpty guard comes first, joined by && to the whole OR group of host comparisons. That way no equals call runs on an empty or null host. I am not adding a null check to each comparison, because one guard on the group is clearer. Flipping each equals to getString(...).equals(host) would also avoid the crash, but it hides the intent. The path checks already carry their own isEmpty guard, so they stay as they are. Tests should cover three cases. A null or empty host must not throw and must not set the extra. Each of the three matching forms must still set it. An action host with an empty path must not set it.